The stroke-opacity field on draw items is spelled `fShapeStokeAlpha`, with "Stroke" missing its "r". It sits next to correctly spelled siblings like `fShapeAlpha` and `fShapeWidth`. It is awkward to search for and easy to mistype, and it keeps spreading into the draw view, the base view and the tests. I want the field spelled `fShapeStrokeAlpha` everywhere it is declared or used. Nothing the user sees should change. Stroke transparency should still read from and write to the same preference and seek bar as before.

The stroke alpha lives as a float on the item class in BKBaseDrawView, defaulting to 1.0f, and feeds `withAlpha(nShapeColor, ...)` when a stroke is painted. In this view it is touched in three places. The transparency seek bar listener divides by 100.0f to set it. The property panel multiplies by 100 and rounds to restore the seek bar. New-item defaults set it to 0 for text items (`nShapeType == 9`), and otherwise load it from the `draw_stroke_alpha` preference divided by 100. The only problem is the misspelled name.

This is a pure rename, so each read and write keeps its arithmetic and its conditions as they are. The preference key `draw_stroke_alpha` is already spelled correctly and stays untouched, so stored user settings keep working. I could add a correctly named alias beside the old field, but Java fields cannot be aliased cleanly, and two fields would drift apart. So I rename the declaration and every reference in one go, and the compiler finds any I miss. It would be worth a quick search of the rest of the project for the old spelling, including any serialization that might use the field name reflectively. I probably have none, but I should check. While I am at it, `updateThumnail` in the file property fragment and the `distanciY` parameter of `onDrag` get the same treatment, since they are the same kind of slip.

For testing, DrawPanelTest already asserts the stroke alpha reaches 0.6f after a property change. It only needs to use the new name. That assertion pins down that the seek bar to alpha mapping is unchanged.